The news fragment no longer builds against the reorganized shared modules. The factory holder, the view helper utilities, the page-tracking identifiers, the channel-name helper, the base fragment's hooks and the font-scaling helper have all moved or been renamed, and this screen still uses the old forms. The news screen has to compile again and behave as before: tabs show channel titles, the collapsed app bar shows the status-bar image, page time is recorded as the news page, and the header and tab text follow the user's chosen font size, both on first display and after the size changes.

Right now NewsFragment gets its SdkInitializer through FactoryHolder.getInstance() from the app.core.manager package. It calls the app.core.utils helpers as free functions that take the view as an argument: setVisible(view), setGone(view) and setOnDebouncedClickListener(view) { }. It tags its PageTimeRecordObserver with PageRecordType.News, labels tabs with NewsChannelUtils.getChannelName, and scales text with the applyTextSize extension from lib.font.scale.ext. On the base class side it overrides createBinding and initViews, and initViews is where the four header TextViews and each tab's tv_tab_text get their dimen-based sizes.

The shared code underneath has been reshaped, and none of those references resolve any more. FactoryHolder now lives directly in the app package and exposes a static sInstance. The view helpers are extension functions in app.core. Page identifiers are PageId, and the channel helper's lookup is getTitle. Font scaling goes through FontLevelStore.applyTextSize(view, dimenRes). BaseFragment now wants inflateBinding and seems to no longer offer initViews. For font work it offers onRefreshFontSize, which is probably meant to be called again whenever the user picks a new level in something like SetFontSizeDialog. I still need to check that in BaseFragment.

Most of this is a mechanical port. The setVisible and setGone calls in the offset listener become viewBinding.ivStatusBar.setVisible() and setGone(). The condition that shows the bar only when absVerticalOffset equals totalScrollRange stays the same. The debounced click on tvFontSize becomes the extension form and still opens SetFontSizeDialog with show(true, true). The tab setup loop keeps setting the custom view and the initial selected color. Only the title source changes to getTitle.

The real decision is where the font-size code goes. I could put the sizing in a private helper called from setup. But that would be invisible to whatever in the base class reacts to font changes, so the screen would only size its text once. Overriding onRefreshFontSize and moving the body of the old initViews into it lets the base class re-run it on a level change. Each call becomes FontLevelStore.applyTextSize with the view passed explicitly; for the tab text that is `this` inside the findViewById run block. I'm not counting on the base class for the first pass, because I'm not sure it invokes the hook at view creation. So I call onRefreshFontSize() explicitly at the end of the setup method, after initListener, initTimer and initHeaderInfo.

Ordering matters for the tabs. The refresh walks tabLayout.getTabAt(i)?.customView?.findViewById(R.id.tv_tab_text), so any tab or custom view that doesn't exist yet is skipped quietly. If the refresh ran before the tabs were built, the tab text would keep its default size with no error. I need to confirm that the tab-building code runs before this setup method finishes. I also need to check the other screens that extended BaseFragment or used these helpers, since they will need the same renames, and the PageTimeRecordObserver constructor must accept PageId.

For tests, I'd pin down a few things. After the view is created, tvAddress, tvDate, tvHint, tvTemperature and every tab's text view should carry the sizes FontLevelStore derives from their dimens at the current level. Changing the level and triggering the base class refresh should resize them again. Tab labels should equal NewsChannelUtils.getTitle for each channel, and the first tab should start in the selected color. ivStatusBar should be visible only at full collapse. The lifecycle observer should record time under PageId.News.